List screens set their configuration under whichever of several interchangeable names they like, and event handlers compare the message name against different fields. Each setting and the event name should have one name only, so it is clear what a screen configures and which event it reacts to.

Right now ListState carries four HashMap fields, five booleans and two layout managers. holders(), manager() and isRefreshEnabled() merge them, and isRefreshEnabled() ORs all five booleans. This fragment turns refresh on through enableRefresh. Other screens use refreshEnabled, holderMap or viewHolders. Its event handler matches "refresh_orders" against messageEvent.message, while MineFragment and TransferOrderFragment read .key. Probably MessageEvent carries the name under more than one field too. I could keep the aliases, but that hides which name a screen meant. If I cut ListState down to hashMap, flag and layoutManager, every stale writer fails to compile, so no screen is missed.

Every caller of holders(), manager() or isRefreshEnabled() in the list bases still needs a look and will probably read the fields directly. Nothing initialises the fields. A screen that forgets flag gets refresh off, and WalletActivity calls isEmpty() on hashMap, which fails if it was never set. Every place that posts MessageEvent must fill in the single field the handlers compare. A test should post "refresh_orders" and check that pageNumber returns to 1 and orders reload, check that other messages are ignored, and check that the layout enables refresh.